The screen size of 800 by 480 is typed out as bare numbers in many views. Here it appears in the LinkOther popup's button layout. The full-screen button and drawing areas should come from one shared screen size, so the resolution is defined once and cannot drift between screens.

Right now LinkOther builds its ButtonLayout and calls setDrawRect(0, 0, 800, 480). The screen size is written inline. The same literal pair shows up in LoginView, RegisterView, RoleListView, MainMenu, MenuActivity, RoomActivity, DuplicateActivity, ServerListView, CreateRoleView, AgreementView and other places. Several of those have comments that assume an 800x480 canvas. Changing the target resolution would mean finding every copy by hand. I'll point all of them at the shared width and height in com.evrabex.common.Consts. LinkOther needs that import, since nothing from Consts is in use there yet.

Only the full-screen rectangles change: the layout rects, plus the fill and shadow calls in paint and drawBackground elsewhere. Fixed item positions and centering numbers such as 400, 240 stay literal for now. The constants have to equal 800 and 480, so a check can confirm that touch areas and drawing bounds are identical before and after.